The binding classes, FrameTextItemBinding among them, key their view-slot tables on raw integer literals such as 2131362229. Readers cannot tell which view each slot refers to, and the tables break silently when resource ids are regenerated. They should refer to the app's R resource constants instead.

Today FrameTextItemBinding fills indexByViewId in its static block with seven hard-coded integers, mapping each to slots 1 through 7. Those numbers are resource ids baked in as literals. Nothing ties them to the real id definitions, so a change in id assignment leaves the table pointing at the wrong views or at none. I want each literal replaced by the matching R.id constant. The names take the form id_7f0a01b5, which is the hex form of the same value (2131362229 is 0x7f0a01b5). Once com.landatro.applock.R is imported, the map is the same but references ids symbolically. Slot numbers and ordering stay exactly as they are.

The same treatment applies across the sibling bindings. Some of them also pass layout ids to setIncludes, and those become R.layout constants. The DetailItemBinding comment requires unique ids within a table, and this one already satisfies it. A test should check that each key equals its former literal value and that every slot index is unchanged.